The training summary screen's view contract uses names that have nothing to do with what the methods do. For example, "showLoading" reveals the share customization options, "hideLoading" opens the camera, "showError" hides the share results button, and "showTitle" loads the workout image. This misleads anyone reading the presenter, the click closures or the dialog listener. The methods should be renamed after their actual behaviour, with no change to what they do.

Right now TrainingSummaryActivity implements TrainingSummaryPresenter.View with generic placeholder names. showLoading fades out change_values_button and fades in share_customize_options. hideLoading and hideEmptyState call imagePickerController.openCamera and openGallery. showError hides share_results_button and showSummaryComplete fades it in. showMessage loads the club logo and showTitle loads the workout image. hideProgress builds the image pick options dialog. The comments in the callers describe these wrong meanings too, for example "hides loading" for the camera branch in FeedbackDialogClickListener.

This is a pure rename. I'll give each method a name that says what it does: showCustomizeOptions, openCamera, openGallery, hideShareResultsButton, showShareResultsButton, showClubLogo, showImage and showImagePickOptions. I'll also rename the interface parameters to match, using clubLogoUrl and imageUrl instead of message and date. An alternative would be keeping the old names and adding doc comments, but that leaves every call site still reading wrong, so renaming is better. The method bodies stay exactly as they are.

Everything that calls these methods has to change in the same step, or it won't compile. That means the presenter's calorie branch, the share-results, change-image and change-values closures, and case 8 of FeedbackDialogClickListener. Their comments need updating as well. I should search the project for any other implementers of the View interface or test fakes that still use the old names. A test should pin that the camera is opened for dialog index 0 and the gallery for any other index. It should also check that the share button is hidden when the share-results button is initialised and shown again once the calories are displayed.